When a hostel order payment finishes, the order status screen tells the backend to refresh the order's payment status, but it does this with no response handler. This should not break the screen. The sync result should simply be ignored.

Once payment returns, the status screen broadcasts that the confirm page should close. It then calls JRHTTPAPIService.orderHostelSynStatus with the order number, the result status and a null handler. The comment above says null means "ignore the result". I doubt the HTTP layer honours that. Probably it calls back into the handler when the response or a failure arrives, and with null that would throw off the main path. The booking job test that pays through to this screen against the local server would hit exactly that.

I could teach the service to tolerate a null handler. But that changes a shared contract, and other callers may depend on it, so that needs a look first. The narrower fix is here: pass an empty anonymous HttpBaseCallback, which still means "ignore the result". That only compiles if HttpBaseCallback leaves no method abstract, so I'll check.

A test should pin down that the sync request reaches the server and that the status screen survives the response. The test classes also reset the login state after each test, so one job doesn't leak a logged-in user into the next.